The contact-picker result handler in the add-receive-address screen stores the content resolver in a local variable with a garbled, hard-to-read name, `reContentResolverol`. The order-submission screen has the same handler with the same name. The variable should get a clear, conventional name in both places so the code is easier to read and search. How the contact name and phone number are read must not change.

In `onActivityResult`, when the request code matches `RequestCode.OK` and the result is `RESULT_OK`, the handler takes `getContentResolver()` and keeps it in `reContentResolverol`. It queries the picked contact's URI, reads the display name and `_ID`, closes that cursor, then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID` for the numbers. The variable name is unclear and makes a simple flow look odd. It is only a local, so renaming it carries no behavioural risk. I'll call it `contentResolver`, the plain name for a `ContentResolver`, and update both query calls that use it.

SubmitOrderActivity repeats the same pattern under the same name, so I'm renaming it there too to keep the two handlers consistent. Nothing else should change: the null-or-empty cursor check, the cursor closing, and the phone loop that strips spaces and keeps the last number all stay as they are. No test has to change, since nothing observable moves. A quick check that both screens still compile, and still fill in the name and number after picking a contact, is enough.